When the work item composable is recomposed with a different plan, the running background effect keeps working with the old plan and never restarts. The effect should follow the current plan, so that the countdown or updates shown for a work item stay correct after the plan changes.

Right now the composable builds effectBlock as a p75 over plan and remainingState. It rebuilds that block when planBits (dirty & 0x70) equals 32, which happens when plan changes. But LaunchedEffectKt.d is keyed on unit, which never changes. So the effect launched on first composition keeps running with the first plan, and a rebuilt block is simply ignored. The inputs array for the group is also empty, so nothing keyed there depends on plan either.

The fix is to key the launched effect on plan itself, so a new plan cancels the old coroutine and starts the new block. I'll also put plan into inputs so the remembered group state is tied to it. I prefer this over forcing restarts in some other way because keying is the idiomatic mechanism and already lines up with the planBits rebuild. A plan that is equal to the old one should not restart the effect. A test should recompose with a new plan and check that the effect restarts and reads the new value, and that recomposing with the same plan does not restart it.